After the tab landing screen is re-created, for example on rotation or after process death, the activity's reference to the saved-items list page goes stale or is null. Anything the activity routes to that page then fails or acts on a detached fragment. The reference should always point to the page actually on screen.

The pager adapter in TabLandingActivity sets mSavedChooser only inside getItem, when it builds a new SavedChooserFragment. When the activity is re-created, the fragment manager restores the existing page fragments, and FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. So mSavedChooser stays null, or keeps an old instance, while the live fragment is a different object. The activity probably uses mSavedChooser elsewhere, for example in context menu handling, so that needs a check.

Looking the fragment up by hand from the adapter's internal tag would depend on an implementation detail. Overriding instantiateItem is cleaner: both paths, new and restored, pass through it. I call super, then keep the result whenever it is a SavedChooserFragment. SavedChooser2 has the same bug, a fresh fragment added on every onCreate, so it should look for the existing fragment first. A test should rotate the screen and confirm the field refers to the attached fragment.